When several records are already sitting in stored session data at SDK start, only part of that backlog gets uploaded once the network returns, and records seem to be skipped or the queue gets confused. Every persisted record should upload, the queue should end up empty, and later submissions should still queue and upload normally.

In WorkManagerQueue the runnable iterates the records list it is handed and calls putRecord for each eligible one, meaning anything other than RecordType.None or THIRD_PARTY. As I understand it, the list that process() passes in is the stored queue itself, and putRecord moves each record to the end of that stored queue. So the loop mutates the collection it is walking. With a single record that goes unnoticed, but with two or more the iteration probably skips entries, revisits them, or throws a concurrent-modification error. Iterating over a new ArrayList copy of records breaks that aliasing with little code. Changing putRecord or process() so they no longer share the list would touch storage semantics I would rather leave alone. I'll add a comment there so nobody removes the copy later.

The existing SessionJobsTest restore case stores only one blood-pressure record, which is why it never caught this. I'm extending it with a Weight of 80.5 alongside it, keeping the Session returned by startSdk, and asserting that both uploads succeed, both stored values come back, and getQueuedRecords is empty. Then I submit a later reading and check that it queues, uploads, and brings the server total to three.